The search form in the J2ME street-guide MIDlet is hard to read because its fields have names that say nothing: the accept command is called as if it saved something, the result counter is "ilk", the query and its length are "t" and "tl", the option labels are "below", and a boolean field "b" only holds the outcome of the last match check. Anyone maintaining the search loop has to decode these first. Please rename them so the code reads for what it does. Search behaviour, limits and what the user sees must stay exactly the same.

The form runs a linear search over one or two resource files. For each line it trims the text, splits off the last three characters into mapPos, and keeps all but the last four characters in results. It then tries every start position with a case-insensitive regionMatches against the user's query. On the first hit the counter advances, which keeps the line, and the gauge is updated. Otherwise the next line overwrites the same slot. The loop stops once the counter reaches 20. The PDI pass only starts if the counter is at most 19 and continues in the same arrays. At the end a ResultList gets the counter, or the gauge is removed and the commands come back.

None of that is wrong. The problem is that the state driving it hides behind opaque names. "ilk" is the number of results found. It is also the index of the slot currently being filled, and the whole algorithm depends on that double role. "t" and "tl" are the query and its length. "below" holds the two option labels. "saveCommand" is labelled "Aceptar" and starts a search, so "save" is misleading. I'll rename these to resultCount, query, queryLength, optionNames and searchCommand.

The field "b" is only written right before it is read, inside the same loop iteration. Nothing else uses it. Renaming it would still leave a field that exists for one line of code. I'll drop it and put the regionMatches call directly in the if condition, in both the dir.txt and pdi.txt loops. Because the value is consumed immediately, evaluation order and short-circuiting stay the same.

I'm deliberately leaving the other fields as they are. lineCount, st and lastIndex are either clear enough or already commented. Turning per-search fields into locals would change how state carries over between calls to search(). For example, resultCount is never reset, so a second search on the same form instance would continue from the old count. That is a behavioural question, not a rename, and it doesn't belong in this change. The same goes for the duplicated loop bodies: merging them into one helper would be a sensible refactor, but it is a different change.

Everything that mentions the old names has to move together. That covers the command in the constructor setup, the removeCommand when the gauge appears, and the addCommand in the no-result branch. It also covers the ChoiceGroup constructor and every use of the counter as an index, including the limit checks (>=20 and <=19), the final >=1 test and the ResultList argument. The comments that mention "ilk" need the new name too, or they will point at something that no longer exists. The names are private to this class. ResultList receives only the count and reads the public static arrays, which keep their names, so probably nothing outside needs touching. A project-wide search for the old field names is still worth doing.

A test should pin down that behaviour is unchanged. For a given query and selected options it should check the same number of results, the same entries in results and mapPos, and the same ordering of street hits before PDI hits. It should also cover the cap at 20, the skip of the PDI file when 20 street results already exist, and the no-result path that removes the gauge and restores both commands.